The composable replay lambdas in app.torvaza, such as ListLambda, still get Composer and the changed-flags helper from an unclear package named O, with the helper class d_2. We want these classes to use the real androidx.compose.runtime types, so the code reads clearly and builds against the standard Compose runtime. The behaviour must not change.

ListLambda captures the arguments of a savedFilterList call. When it is invoked again with a composer, it replays that call. Both switch branches make the same call. The composer is obj cast to Composer, and the changed mask is d_2.updateChangedFlags applied to changedBits with bit 1 OR-ed in. defaultBits goes through untouched. The only problem is where the types come from: O.Composer and O.d_2 are not the Compose runtime API. In androidx.compose.runtime, Composer is the composer type and updateChangedFlags lives in RecomposeScopeImplKt. So the fix is to swap the imports and qualify the helper calls with RecomposeScopeImplKt. Arguments, bit handling and argument order stay exactly as they are.

I won't leave an alias or wrapper around O.d_2. That would keep the unclear name in place. The sibling lambdas need the same swap: FormContentLambda, GroupLambda, ContentLambda and RowLambda. RowLambda's variant 0 builds its mask from defaultBits | 1, and that must stay as it is. A test should confirm that savedFilterList gets updateChangedFlags(changedBits | 1) and the unchanged defaultBits for both variants.